Light apps running in the in-app web view have no way to work with images. A page cannot have the user pick images from the device, and it cannot save an image from a URL onto the device. Pages need both, so that web-based apps can handle photos the way native screens do.

WebViewActivity sets up its Cordova bridge by registering a fixed set of plugins through addPlugin, among them Location, UserAuth and Associates, before it loads the title and URL. A page can only call the services registered there, and none of them deal with images. A new images plugin class is being written with two actions: "select", which opens the system picker with multiple selection and returns the chosen URIs, and "save", which downloads a URL and returns a local path. It still has to be registered, and I will do that under the service name "Images" alongside the others. It goes before loadUrl so the page can call it as soon as it loads.

The plugin relies on the host's handlePlugin and handleActivityPlugin to route onActivityResult back to it, and it casts the activity to WebViewBaseActivity. WebViewActivity extends that class, so the cast should hold here. I still want to confirm the result routing reaches a plugin registered this way.

A test should cover two paths. Calling "select" should start ACTION_GET_CONTENT, and a single-URI result should reach the page as a one-element array. Calling "save" should succeed with a path to a file that is not empty.